When several push notifications are showing, tapping an older one no longer opens its page, because each new push spoils the earlier notification's tap action. Each notification should keep opening LaunchActivity on its own page, even after newer messages for other pages arrive.

Today every push builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push cancels the previous notification's content intent. The older notification stays in the tray, but tapping it does nothing, or can never reach its own "pageName". Switching to FLAG_UPDATE_CURRENT is not the answer. It would keep the old intent alive but rewrite its extras, so an old "news" notification would open the newest page. The fix is a distinct request code per notification.

I'll use GCMIntentService.notifyID + 1, which is probably the id the notification is about to be posted with, if the counter is bumped after this point. That needs a check. I keep FLAG_CANCEL_CURRENT so that if a request code ever repeats, the newest extras still win. The comment must say the request code is now per notification. The push test should post a message for "news" and then one for another page. It should then assert that the first notification's contentIntent is not cancelled and still carries "news".